Two resource leaks in the world-first fight screen need fixing. The helper that decodes a raw image resource into a bitmap never closes the input stream it opens. When the fight animation ends, the fight view's bitmaps are recycled only after the layout has been reloaded. On a screen that replays fights, this wastes memory and risks out-of-memory errors. The stream should always be released, and the old bitmaps should be freed before the new view is built.

The bitmap helper sets options, opens the raw resource with openRawResource, and returns BitmapFactory.decodeStream directly. The stream is never closed, so every call leaks one, even when decoding fails. I'll wrap the decode in try/finally and close the stream in the finally block. Since close can throw IOException, I catch it there and print the stack trace. That way a close failure never hides the decoded bitmap or the original exception. This needs the IOException import. A try-with-resources block would be tidier, but it depends on the project's Java level on Android, which I still need to check, so explicit finally is the safer choice.

In the animEnd callback, the order is: hide mFightAnimView, show the result dialog, call reloadView, then recycleBitmap. That means the new layout and its images are built while the old bitmaps are still held. I'll recycle first and reload afterwards, and update the comment to match. The view is already GONE at that point, so recycling shouldn't affect anything on screen. A test should confirm that the stream is closed after decoding and that recycleBitmap runs before reloadView.